The shared callback class is out of step with the rest of the app. Its JSON object parsing still goes through the old transform helper rather than the report transform that its callers now expect. Its transformer callback no longer matches the method name the Transformer contract declares. Its fallback navigation still unwinds to the claims root screen, when it should return the user to the document upload landing screen. Bring the class in line so it compiles and sends users to the right place.

ActionCallback is one class that plays several roles, and callbackId picks the behaviour. As an ObjectParser it implements json.JsonTransform.ObjectParser and hands parsing to JsonTransform.parseObject. As a Transformer it overrides apply. In its value-callback switch, the default branch casts to BaseActivity, touches ClaimNavigation.CLASS_INIT to force class initialization, and pops the back stack until ClaimsRootFragment, non-inclusively. These three touch points depend on other code whose names or targets are changing, so the class has to follow.

My plan is to implement report.ReportJsonTransform.ObjectParser and delegate to ReportJsonTransform.parseObject. That way the parse behaviour comes from the same helper whose parser interface I implement, and I do not keep a mix of old and new. I will rename the Transformer override to transform. The @Override annotation makes a mismatch with the interface fail at compile time, so it is better to rename than to keep an apply method that nothing calls. For the default navigation branch I will read CLASS_INIT from DocumentUploadLandingFragment and pop back to that class, keeping the false flag as it is. This also lets me drop the ClaimNavigation and ClaimsRootFragment imports. I still need to check that DocumentUploadLandingFragment can be reached from this package and that it exposes CLASS_INIT.

There is an edge case. If DocumentUploadLandingFragment is not on the back stack, popBackStackUntil may unwind further than intended, so its behaviour deserves a look. Any callers that invoke apply on this class must move to transform. A test should check that the default branch ends on DocumentUploadLandingFragment, that parse still gives the same objects, and that transform with id 1 still formats numbers through CommonUtils.formatNumber.